The in-game options menu's switches (the extended mode, the notice setting and the auto mode) live as static fields on main.GameMain. The session flag is reached through main.GameMain.session. That ties the menu and its tests to the main entry class. The switches should live with the game canvas's other runtime settings, and the session should be reached through its own accessor, so the menu code and tests no longer depend on GameMain for these.

Today the menu and OptionsMenuTest read and write main.GameMain.extendedMode, main.GameMain.noticeEnabled and main.GameMain.autoMode. MenuController's case 3 flips autoMode on GameMain. The test sets main.GameMain.session.active to check how many items MenuState.buildArrays produces. It expects 12 items for a team at level 2 and 11 at level 1. I'm moving the three booleans to main.GameCanvas as public static fields, next to reducedEffects and notices, with a comment saying what each switch means. I'm doing that instead of adding getters on GameMain, because the canvas already holds the other runtime settings the menu touches, such as menu and msgDialog. For the session I use Session.getInstance().active rather than a static on GameMain, so the test no longer needs GameMain for it.

Every reader and writer of these fields has to switch over. That covers MenuController, MenuState and any other place still using the GameMain names, which I still need to search for. I also need to check that Session.getInstance() hands back the same object the menu consults when it builds its arrays. The tests should keep their current checks unchanged. The setup resets GameCanvas.extendedMode to false. In extended mode, toggleMode sets ModeSettings.mode to 1 and hides scenery. sendNotice saves 1 to storage but leaves GameCanvas.noticeEnabled false and shows the message dialog. The session test clears the active flag again afterwards.